Tapping a polling notification does nothing today: the notifications carry no tap action. Also, when a checkout request comes in the same reply as other items, those later items lose their target. Tapping each notification should open its intended screen. Checkout requests should stay inert.

In the polling loop of RequestServer, each reply item uses the shared mIntent and calls notifyDataGet. The checkout case (type 4) reassigns mIntent to a fresh empty Intent. Any later item in the same reply that relies on the shared intent inherits that empty one. Also, the method that builds the Notification sets the flags and contentView but never assigns contentIntent. So the contentIntent it receives is ignored and no notification opens anything when tapped.

I'll pass a new Intent() directly for the checkout case and leave mIntent untouched. That keeps checkout notifications inert without affecting the items after it. Then I'll set mNotification.contentIntent from the contentIntent argument. How that PendingIntent gets built from the Intent still needs a look.

A test should put a bill request (type2 4) and a water call in one reply. It should then check that tapping the water call's notification opens the waiter-service list.